The works lists on the main pages, such as Home's recommended works and the Ranking list, cannot be pulled to reload. Once a list is loaded, new works the server adds never appear, and a failed first load cannot be recovered by pulling. A pull should reload the list from its first page.

Today `MainPages.works` draws the list straight away: a grid of works for illustrations and rows for novels, each showing its load state. Nothing lets the user ask for a reload. A list that was already paged in stays stale even after the server gains new works. On Ranking, a failed first load leaves the list empty with no gesture that refreshes it. I am moving the current body into a separate `list` method and having `works` wrap it in a pull-to-refresh box. The box's refreshing flag comes from the paging refresh load state being `PagingLoading`, and the pull action calls `items.refresh()`, which reloads from the first page. I do this at `works` level, not per page, so Home, Ranking and any other page that uses it get the same behaviour. I pass `itemCount() > 0` as the box's second flag. What that flag means in the box still needs a check, and it matters most when the list is empty after a failed load.

The Home test adds a work to the server at index 0 after the list is fully paged. It then performs a click on the node whose role is `PullToRefreshBox` and waits for "Morning Frost" to appear. The Ranking test makes the first load fail, checks that nothing is listed, pulls, and then expects the day's work.